Kotlin code has no simple way to fetch a formatted string resource that takes one argument and fails loudly when the resource is missing. It also has no simple way to show an amount the way the app displays money. Callers need both, and a missing amount should show as "--".

The Kotlin context extensions file already wraps a few helpers as one-line delegates. `inflateLayout` is one, and `getDrawableOrThrow` forwards to `ContextExtensionsKt.getDrawableOrThrow(this, id)`. There is no matching wrapper for a string resource with a format argument, and none for money formatting. Kotlin callers end up reaching into `ContextExtensionsKt` or `CurrencyFormatter` directly.

I'll follow the existing pattern. I'll add `Context.getStringOrThrow(@StringRes id, arg: Any)`, which forwards to `ContextExtensionsKt.getStringOrThrow`. That needs the `StringRes` import. I'll also add a top-level `formatAmount(amount: Double?)` that delegates to `CurrencyFormatter.formatAmount(amount)`.

Elsewhere, `PriceUpdater` now calls `CurrencyFormatter.formatAmount(value, true)`. That means `formatAmount` probably has an overload, and I need to check that the single-argument form exists and returns "--" for null.

Keeping these as thin delegates avoids duplicating logic. A test should check two things. First, null yields "--" and a value yields the app's money text. Second, `getStringOrThrow` substitutes its argument and throws when the resource is absent.